The suppliers-screen callback that handles showing details, confirming deletion and dialing a phone number is hard to read and maintain. It declares an unclear interface and an unclear type for its return value. It builds the details dialog by casting the dialog builder's internals and writing a bare field, and it relies on helper and listener names that say nothing about their role. The other action handlers in the app are moving to standard, readable types and the dialog builder's public methods, and this class should match them. Behaviour for all three action codes must stay exactly the same.

Today SupplierActions implements ja.l_2. Its invoke branches on the action code: 0 shows the supplier's details, 1 asks to confirm deletion, and any other code dials a phone number. The shared return value is declared as v9.m_2. In case 0 the scroll view is attached to the dialog by casting dialogBuilder.W to g.b_2 and assigning its n field. That works, but it hides what is happening and ties the code to the builder's internal layout. In case 1 the company suffix comes from v2.x0_2.e(" (", companyName, ")"), and the positive button gets a DeleteConfirmListener built from the activity, the supplier, the display name and 1.

I want the class to declare kotlin.jvm.functions.Function1 and to type the unit as kotlin.Unit. The value stays v9.m_2.a, so that field probably needs to be typed as kotlin.Unit for the assignment to compile, and I should check it. For the dialog I will call setView(scrollView) on the builder rather than reach into W. This is the same move the check and invoice handlers are making with setTitle, setView and setNegativeButton. Keeping the cast would leave this class as the only one poking builder fields, and it would break silently if those fields moved. I still need to confirm that setView writes the same view slot that n did.

The suffix helper now lives on v2.ErrorFormatter, so the call must use that name and keep the e method with the same three-argument shape. The delete listener becomes DialogConfirmListener with the same four-argument constructor. The service and expense handlers use a DialogConfirmHandler with an (int, context, item) shape, which is a different class, so I have to make sure DialogConfirmListener exists and accepts (activity, supplier, displayName, 1).

Nothing about behaviour should move. A null company still leaves extra empty, the action codes still have to be paired with the matching argument type, and no negative listener is set. A test should check four things. Invoking with 0 shows a dialog whose content is the details scroll view. Invoking with 1 on a supplier with company "Acme" shows " (Acme)" in the display name, and a null company shows no suffix. Confirming runs the delete path. Every branch returns the unit value.